Subclasses of the broadcast event receiver always get a plain OMEvent in onEvent and have to cast it to their concrete event type by hand. A receiver should be able to declare which event type it handles and receive that type directly, so the casts and their clutter go away.

Today EventReceiver reads the extra keyed by the value of the "class-name" string extra, casts it to OMEvent and passes it to an abstract onEvent(OMEvent). Every concrete receiver only cares about one event type, so each one probably downcasts inside onEvent. I want to make the class generic over T extends OMEvent and have onEvent take T. The cast in onReceive then becomes (T), which is unchecked because of erasure. If the intent carries a different event type, nothing fails at that point. The ClassCastException shows up only when the subclass's onEvent body runs. That is no worse than the manual casts today.

The dispatch EventListener gets the same treatment, parameterised over Event, so the two listener styles stay consistent. Existing subclasses of both need updating to declare their type argument and change their onEvent signatures, or they'll keep compiling as raw types with warnings. A test should check that a typed receiver gets the parcelled event of its declared type intact through onReceive.